The adapter's overrides for refreshing and for picking a row's type use names that no longer match the hooks its base adapter dispatches to, here and across sibling adapters. The overrides need to line up with the shared hook names, refresh and getRowType, so list refreshes and placeholder rows behave as before.

Today HomeTopStoriesAdapter overrides setRefreshing, which calls resetItems() and then the base setRefreshing, and getViewType, which returns 7 for an item whose "type" is "_storiesPlaceholder" and otherwise defers to the base. The sibling adapters are moving their equivalent hooks (setRefreshing, onRefreshComplete, getItemType, getCardType) onto refresh and getRowType, so the base adapter probably exposes those names now. If this class keeps the old names, its @Override annotations stop compiling. Without them, the base would silently skip the item reset and the placeholder type.

I only rename the two overrides and their super calls. The bodies stay as they are: items are still cleared before the base refresh, and the empty-list guard still runs before the JSON lookup. Call sites that still invoke the old names elsewhere in the project need a look. A test should check that refresh empties the items before the base logic runs, that a placeholder item maps to type 7, and that any other item falls back to the base row type.